On the rescue live call screen, a user who has already granted camera access but not microphone access is never asked for the microphone, so the call can start without audio capture. Microphone permission should be requested whenever it is missing, regardless of the camera's state. Two smaller problems should be fixed at the same time. Audio setup creates a media player that is never released, which leaks native resources on every call. Call-manager events are delivered to the wrong handler; they should reach the handler that drives the video call screen.

The permission check first looks at CAMERA and requests it if missing. The RECORD_AUDIO check sits inside that same branch, so it only runs when the camera is denied. When the camera is granted and the microphone is not, nothing asks for audio. The comment above the check states this gating outright. I am moving the audio check out of the camera branch so it runs on its own, and rewriting the comment to match. Both requests still use request code 1. When both permissions are missing, two requests fire back to back. I need to look at the permission result callback to confirm it handles either permission arriving under code 1. Merging them into one request is an option, but for now I am only fixing the gating. A test should cover three cases: camera granted with audio denied triggers an audio request, both denied triggers both, and both granted triggers neither.

In initAndPlayAudio, a MediaPlayer is created and its stream type is set to STREAM_VOICE_CALL, and then it is dropped without being released. The actual playback goes through EcarAudioPlayer. I will release that MediaPlayer straight after the stream-type call so its native resources are freed every time audio is initialised. Deleting the object entirely would also work. Releasing it is the smaller change and leaves the rest of the setup as it is.

initCallParam passes mHandler to MachineCallFactory.getCallManagerInstance. The call manager's messages should probably be handled by videoHandler, the handler that drives the video call flow, so I am switching that argument. I still need to check that videoHandler is initialised before initCallParam runs. I also need to check that it handles the message types the call manager posts, and whether anything still relies on mHandler receiving them.